The compass chat fragment base class was reworked: it now takes type parameters, and several members it and its collaborators expose were renamed or changed shape. The keyboard input listener still calls the old names and no longer compiles against it. The listener has to work with the reworked fragment, view model, input view and upload controllers while behaving exactly as before. That means the same debug-command short-circuit, the same offline warning, the same media-before-file upload check, and the same toolbar login intercept and web-event reporting. Users should notice no difference.

Today TYInputListener holds a raw TYHybridChatCompassBaseFragment and reaches into it through property-style names: pageId, scene3, inputView.isMediaUploading, fileUsController and mediaUsController on the input view. It also calls isValidSession, notifyUploadingWarn, onPromptViewClick and checkLoginForButton(inputView, item), and it calls clearInput on the view model. The base fragment is now generic, and its members and those of its collaborators carry different names and forms. Every one of these references breaks. The sibling listeners that take the same fragment type in their constructors also need updating: the voice listener, the uploading-warn dialog listener and the file error tips listener.

The fix is mechanical, and I want to keep it that way. The constructor takes TYHybridChatCompassBaseFragment<*, *>. The listener only calls into the fragment and never depends on its type arguments, so star projection is enough, and binding concrete types would only couple this class to one subclass. I map each call one to one. pageId becomes getPageId(). scene3 becomes scene. hasFinalState becomes isAllReady on the controllers, which are now reached through getFileUsController() and getMediaUsController(). isVideo becomes isAllVideo. isValidSession becomes handleDebugCommand. notifyUploadingWarn becomes showUploadingWarnDialog, and onPromptViewClick becomes onActionClick. On the view model, clearInput becomes clearDraft. isNetworkAvailable becomes NetworkUtil.isConnected, and KAliyunUI.show becomes showSnackBar, with the same message resource and WARNING type. The interface signature for reportClickNeedSessionId now takes Map<String, String>?. I match it and pass the map straight through to notifyWebEvent, and I still need to confirm that notifyWebEvent accepts that type.

The toolbar intercept is the one spot that is not a plain rename. The login check now appears to be an extension on the input view, declared inside the fragment, so I call it as with(fragment) { inputView.checkLoginForButton(item) }. I should check which inputView resolves inside that scope. It should be the listener's own inputView, as before, and probably not a fragment property of the same name. This matters if the two could ever differ.

The control flow has to stay intact. A debug command returns before the network check, so the text is consumed even when offline. When offline, the listener shows the warning and drops the text. Media upload in progress is checked before file upload, so when both are pending the warning names IMAGE or VIDEO, picked by isAllVideo on the input view's scene. The content and viewConfig go to the dialog instead of being sent. hasFinalStateFile and hasFinalStateMedia still fall back to false when there is no controller. One wrinkle remains: the comment above the debug check still mentions isValidSession. I should reword it so it does not point at a name that no longer exists.

One semantic question needs checking. Is isAllReady the same predicate as the old hasFinalState, and is isAllVideo the same as isVideo? The "All" naming suggests they might require every item in the scene to be ready, or to be a video, which would be stricter than "any". If so, the warning reason or the final-state answer could shift when the media selection is mixed. I'll read the controller implementations before treating this as a pure rename.

For tests, I want to cover several cases. A debug command should be swallowed with no toast and no send. Offline input should produce exactly one warning snackbar and no send. Pending media plus pending file should yield the IMAGE or VIDEO reason with the KEYBOARD origin and the original content and viewConfig. File-only pending should yield FILE. A null controller should give false from both final-state methods. getCurrentSessionId should return the fragment's page id. Toolbar clicks should return whatever the login check returns. I'd also add a compile-level check that the listener accepts fragments with different type arguments.